The chat code still refers to the conversation model as the placeholder `unnamed.ChatConversation`, while the rest of the chat module is moving to the real bean in `hy.sohu.com.app.chat.dao`. UploadResultCallback should use that same type, so that it matches what the view model returns and the module builds against one set of types.

UploadResultCallback.onSuccess null-checks the new conversation id with getClass(), then reads the cached conversation from activity.getViewModel().getConversation() into a local typed as `unnamed.ChatConversation`. It writes the new id into that conversation when it is non-null, and also passes the id through updateConversationId, so later sends see it. The view model and other callers such as ChatMsgBaseActivity, GroupUserInfoViewModel and ConversationDeleteClickListener are being switched to `hy.sohu.com.app.chat.dao.ChatConversationBean`. Once getConversation() returns the bean, the old local type no longer matches, so this file has to move with them.

The fix is to swap the import and the local's declared type. I keep the logic the same: the null check, the conditional update of the cached conversation, and the updateConversationId call. I still need to confirm that the field the callback writes the id into exists on ChatConversationBean with the same name and type. A test should check that a non-null cached conversation gets the new id, that updateConversationId still runs, and that a null id still throws.